The API model classes, ApiLocation among them, declare their properties in PascalCase so that they match the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into every caller. The properties should use idiomatic camelCase names, and parsing of existing responses must keep working, since the backend keeps sending keys like "Uuid", "Name" and "GoogleMapsLink".

Today ApiLocation is a Parcelize data class. Its constructor properties are named exactly as the JSON keys: Uuid, Name, Latitude, Distance (a var), PhoneNumbers, Procedures and so on. Deserialization probably relies on those names matching the payload. If I just rename them to camelCase, the JSON adapter would look for "uuid" instead of "Uuid" and silently leave every field null, because everything is nullable. So each renamed property gets a Moshi @Json(name = ...) annotation carrying the original key. I prefer that to a global naming policy because it is explicit per field and keeps the mapping local to the model. The same treatment applies across the sibling models: ApiPharmacy, ApiProvider, ApiProcedure, ApiVendorCondition, the interval tracker and investment classes. In ApiPharmacy, "Class" becomes a backticked `class`, since that word is reserved.

Distance stays a var, now named distance, because something probably assigns it after parsing. Every call site that reads these properties, such as location.Name, has to be updated to the new names; I still need to look for them. Parcelable field order is unchanged, so parcelling should behave the same. A test should deserialize a sample payload with PascalCase keys and check that uuid, name, distance and the nested lists come through populated, not null.